In FriendCircleTest, the test that makes the "up" and comment calls return server errors leaves those failing endpoints registered if any step fails before the end. A failure then spills into later tests, which see 500 responses they never asked for. The failing stubs should always be taken down when the test finishes, whether it passes or fails.

Right now the test registers two stubs with answerStatus, one for "quanzi/toggleBlogItemUp.do" and one for "quanzi/commentBlogItem.do", both answering 500. It then clicks iv_up, waits for the server-error toast, types "Nice" into et_comment, clicks btn_comment_send and waits for the toast again. Only after all of that does it call removeContext on each HttpContext's server. If either waitFor times out or a findViewById comes back null, an exception skips the cleanup. The 500 handlers then stay on the shared test server and may break whatever test runs next, which makes the failure hard to trace.

I'll wrap the clicks and waits in a try block and move both removeContext calls into a finally. The stubs are created before the try, so both references are always set when the finally runs. I keep the two removals as they are, each on its own context's server. A separate teardown hook would mean turning the two contexts into fields, which is more than this one test needs. The assertions don't change. To check it, I can make the first wait fail on purpose and confirm that the next test no longer gets 500 responses.